The storage layer behind the DataStore StorageConnection runs its coroutines through a renamed continuation type, V1.e_2, with base class X1.c_2. Because of that, every suspend entry point has to wrap the caller's standard kotlin Continuation in an adapter before it can resume. This extra layer is confusing, allocates a wrapper on every read and write, and hides how the code relates to Kotlin's own coroutine machinery. The storage code should take and resume standard Kotlin continuations directly, and behave exactly as it does now.

Today readScope and writeScope in StorageConnection, readData in FileScope and writeData in FileSession all take a kotlin Continuation. Each one passes it through the static StorageConnection.continuation helper. That helper returns the object as-is if it is already a V1.e_2. Otherwise it builds an anonymous V1.e_2 that forwards getContext and resumeWith to the original. The state-machine classes ReadContinuation, PathContinuation, WriteContinuation and SecondContinuation extend X1.c_2, take a V1.e_2 completion and override a method named x. The worker methods read and write check whether completion is already their own continuation class with the sign bit of label set, so they can resume. The adapter is needed only because the signatures use the odd type.

I intend to switch the whole family to the standard types. The continuation classes will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation and override invokeSuspend. The read and write worker methods will then accept a plain Continuation, the entry points can pass c straight through, and the continuation helper plus the CoroutineContext import can go. I don't want to keep the adapter as a no-op. Its only callers are readScope and writeScope in StorageConnection, readData in FileScope and writeData in FileSession, and all of them drop it in the same change. This likely assumes X1.c_2.x behaves like invokeSuspend, which still needs a look.

The resume path needs care. The instanceof check plus sign-bit test must still find the same continuation object once it is a ContinuationImpl, and invokeSuspend must still set the sign bit and re-enter with the same object. Other places that use the renamed types, such as S1.k_2 for Unit and S1.e_2 for Pair, are being moved to the standard kotlin types too. A test should drive readScope and writeScope through a real DataStore with at least one suspension, and check that the values round-trip and that a closed connection still throws.